The package order list screen does not work with the project's current shared code. Its adapter still uses a formatting helper, a data accessor on its base adapter, and rich-text calls with unclear names, and these no longer line up with the helpers the rest of the app now uses. Each order row should still show its validity period as "有效时间：<begin>至<end>" with dates only. Amounts should be formatted, with "¥0.00" when missing. The money label should draw the "¥" at size 10 and the whole-yuan part at size 17. Status texts and click behaviour should stay as they are.

In onBindViewHolder the adapter reads its row with getData() and hands it to MyViewHolder.bind. bind builds the validity line from getBeginTime and getEndTime through FormatUtils.formatTime. A null time appends the text null, because StringBuilder.append receives a null String. The money text goes through FormatUtils.formatMoney, falling back to "¥0.00" when the field or the result is null. The final label is built with a SimpleText chain whose method names (m_2.a, b, e, d) say nothing about what they do.

The trouble is that this file depends on names that the rest of the app has moved away from. Other screens, such as the withdraw page, already go through app.display.PhoneFormatter. PhoneFormatter itself now reads as plain Kotlin-stdlib and OkHttp calls, so the adapter is the odd one out. I point the date formatting at PhoneFormatter.toDateOnly and the amounts at PhoneFormatter.formatMoney, and drop the FormatUtils import. toDateOnly parses "yyyy-MM-dd HH:mm:ss" and prints "yyyy-MM-dd", which is the date-only display the row wants. I still need to confirm that PhoneFormatter offers formatMoney with the same nullable-String contract, since the `== null` fallback relies on it. The list accessor becomes getDataList(), which I expect BaseMvpRecyclerAdapter to expose now. That needs a check in the base class.

For the label I use the readable SimpleText API: from(moneyText), first("¥"), size(10), last(integer part), size(17). I could have kept the terse calls and just commented them, but that hides intent. "first" and "last" also say exactly which occurrence gets styled. Using last for the whole-yuan part matters when that digit string also appears later in the text, since last then styles the later copy. The comment above it should then say "passed to last" instead of "passed to d". The split-on-"." logic stays: "12.50" gives "12", a string with no dot is passed whole, and an empty amount still yields one element, so get(0) is safe.

I also give MyViewHolder an explicit this$0 field holding PackageOrderAdapter.this. The pay-button and row click lambdas keep calling PackageOrderAdapter.this.getOnClick() and getOnItemClick(), so click handling does not change.

There are edge cases to keep in mind. toDateOnly only accepts the full "yyyy-MM-dd HH:mm:ss" shape. A ParseException leaves it unchecked, so a server value in another shape would crash the bind instead of degrading. I should check what the package-orders endpoint actually returns for beginTime and endTime. PackageInfo keeps both as String, and amounts as decimal text, which suits both helpers. The null branches stay as they are: a null time still appends null, and a null amount still gives "¥0.00". The status branches (in use, expired with overdueAmount, returned) keep their texts and only swap the money helper.

A test should bind a PackageInfo with times like "2023-01-05 10:00:00" and "2023-02-05 10:00:00" and check that the time label reads with dates only. It should cover each status with totalAmount or overdueAmount both set and null, checking the prefix and the "¥0.00" fallback. It should also check that the money label's size spans cover "¥" and the integer part before the first dot. One more case: a time string without seconds, to document that toDateOnly throws instead of returning the raw value.